The camera defence-plan methods in CameraRequestManager do not work. Fetching a plan returns a bare "true" instead of the plan, and saving a plan ignores every argument the caller passes and turns on full-day recording for channel 1. The app needs to read a device channel's real defence plan and save the schedule and status the user chooses.

Right now both getDefencePlan and setDefencePlan call apiService.seFullDayRecodeSwitch. The getter calls it with enable fixed at 1 and the caller's channelNo, then reports onSuccess(true). The caller never sees a plan, and every fetch quietly switches on full-day recording. The setter ignores channelNo, startTime, stopTime, period and status and calls the same switch with 1 and 1. The comments already say the methods are wired to the wrong endpoint. The fix is to route each method to its own service call. The getter calls getDefencePlan(token, deviceSerial, channelNo) and reports responseObj, so the caller gets the data text as it comes back. The setter calls setDefencePlan with every argument as passed. I am not parsing the plan here, because the other methods in this class seem to pass through the raw string and let callers decode it.

I still need to check that CameraRetrofitService declares getDefencePlan and setDefencePlan with these parameter types. The int channelNo in the getter and the String channelNo in the setter must match. Callers of getDefencePlan that expect a Boolean in onSuccess need a look too. Tests should pin down that each method hits its own endpoint with the caller's arguments, that the getter's success passes the response text, and that errors still go to onError with the response and code.